The generated DI factories, among them ShopAgentModule_ProvideShopAgentFactory, depend on types with opaque names: `b` from `j.d`, `a_2` from `n.a`, and `h2.c` from `a.h.e.p.o0`. Nobody can tell from these names what the factories implement or what the null check does. The factories should use Dagger's own factory and null-check types and the standard `javax.inject.Provider`, so they read like ordinary Dagger output and can be maintained alongside the rest of the DI graph.

Right now ShopAgentModule_ProvideShopAgentFactory implements `b<ShopAgent>` and holds its NetworkShopDataSource dependency as `a_2<NetworkShopDataSource>`. It also guards the module's result with `h2.c(agent, "Cannot return null from a non-@Nullable @Provides method")`. From the way they are used, `b` is probably the factory interface, `a_2` probably a provider type, and `h2.c` probably a not-null precondition, but none of those names says so. Neighbouring factories have the same imports: the NetworkShopDataSource, Houston configs, CoreModule and navigation ones.

The fix is a straight type substitution. The factory implements `dagger.internal.Factory`, and the field, constructor and `create` parameters take `javax.inject.Provider`. The check becomes `Preconditions.checkNotNull` with the same message string. I am keeping the module field, the `create` signature shape, and the `instance.provideShopAgent(networkShopDataSource)` call as they are, so callers only see the parameter type change.

One alternative is to keep the odd types and add typealias-style wrappers, but that leaves two vocabularies for the same thing. Swapping a single file would leave the component half on `a_2` and half on `Provider`, so every factory and the component builder that passes these providers has to switch together. Other classes that still reference `b`, `a_2` or `h2` still need a look. A test should confirm that `get()` still returns the module's ShopAgent, and that a null from `provideShopAgent` still throws with the exact "Cannot return null from a non-@Nullable @Provides method" message.